The global that tells the genre-suggestions screen which genre to list is named `_garid`. The name is unclear and does not say it holds a genre id. The comments screen has a similar problem: `_poster` is really a poster id string. Give both values names that say what they hold, and keep the behaviour exactly the same.

Right now `pishnahadi_act` has a public static int `_garid`. The poster screen sets it from the `id` of the first entry in `_poster.genres` just before it starts the activity. On create, the activity uses it in the `poster/by/filtres/` URL to fetch the first page of posters for that genre. The name does not say what it holds. The comment over the download even has to repeat it. In the same way, `comments_act._poster` looks like it holds a poster object, but it is a string id that goes into the `comments/by/` URL. I am renaming them to `_genreid` and `_posterid`.

This is a pure rename. The type, the default value and the URL layout all stay as they are. Every writer has to change together with the fields, or the build breaks. That means the poster screen's `_lblcomment_click` and its genre handler. Other places may also set these globals, so I should search the project for any leftover uses of `_garid` or `_poster` as a field. A check should confirm that the same genre id and poster id still reach the request URLs.